Basketball index-number screens choose between Asian handicap, European and total-points data by passing the bare integers 1, 2 and 3 around the fragments, the history service and the detail activity. Give these codes one shared, named definition so the callers stay in agreement.

Today BBOuPDetailFragment calls getIndexNumHistory with a literal 2, and a comment explains that 2 means the European history. The tab fragments call getIndexNum with 1, 2 or 3 and hand the same number to BBZhiDetailBaseActivity.enterActivity. That activity compares type against 1, 2 and 3 to set its titles and to pick the asia, euro or bs lists. Nothing ties those literals together except comments, so a mismatch between caller and activity would quietly show the wrong market. I want a small constants holder, BBIndexNumConst, with YAPAN, OUPEI and TOTAL. Its values must keep 1, 2 and 3 exactly, because the service probably sends the type to the server.

In this fragment the only code change is passing OUPEI in place of 2, plus the import. Loading, the dismissLoading order and parsing stay the same. The tab fragments and the activity's comparisons need the same substitution. The history branch in the activity still sends any type other than YAPAN or OUPEI to bs. Its comment says a type outside 1 to 3 leaves companyList empty and the get(last_position) call throws. I am not changing either behaviour. A test should pin the constant values to 1, 2 and 3, and check that this fragment requests history with type 2.